Visitors brush off questions far too often, even the first time they are asked something. A visitor who has already decided to walk away can also get pulled back into the leaving decision and change course. The first ask of a question should get a fair answer, and departures should stay final.

In the intent handling for IDENTITY, ORIGIN, QUESTION, WANTS, CONDITION and SUSPICION, answerChance starts at 88. It loses patienceSpentPercent()/3 and then 30 for each timesAsked(norm), with a floor of 5. The question is probably recorded before this check runs, so timesAsked already returns 1 on a first ask. That means even a fresh question loses 30 points. I want the penalty to start with the repeat, so I subtract one from the count before multiplying. I keep the floor of 5 and the lastWasBrushOff guard as they are. I still need to confirm that timesAsked really includes the current ask. If it returns 0 on the first ask, the new form would add 30 instead. A test should pin that a first ask gets 88 minus the patience term, and a second ask 30 less.

leave() exits early when the entity has a drawn weapon or is forcing entry. It does not exit when the entity is already departing. So a later out-of-patience call can run Forcing.shouldForce again and turn a visitor who is walking off into one breaking in. I add isDeparting() to that early return. A test should check that calling leave() a second time on a departing visitor does nothing.